Size formatting is split across two classes: FileSizeFormatter inherits its byte-to-text logic from FileSizeFormatter2, and the scan screen calls FileSizeFormatter2 directly. That makes it unclear which class to use and keeps a near-empty subclass around. Size formatting should live in one class that every caller uses, with the sizes shown on screen unchanged.

Today FileSizeFormatter is a thin subclass of FileSizeFormatter2. Its own format(long) just forwards to an inherited formatSize. ScanFragment skips the subclass and calls FileSizeFormatter2.formatSize for both the selected total and each row. I want FileSizeFormatter to stand alone and own formatParts and formatSize as static methods, so it no longer extends anything. formatParts starts with the raw byte count as a float. Up to five times, while the value is above 900, it divides by 1024 and picks the next unit label. It then chooses a format pattern by magnitude: below 1, below 10, below 100, or larger. It returns the number string and the unit as a two-element array. formatSize joins the two, and falls back to an empty string if the array is ever not two elements long. The format patterns and unit labels come from StringDecoder.decode calls, whose purpose is unclear to me, so I keep them exactly as they are rather than touch them.

Once the logic sits in FileSizeFormatter, ScanFragment's two call sites switch to it. I still need to search for any other references to FileSizeFormatter2 before the class can go. Tests should check the 900-versus-901-byte threshold, values that cross several unit steps, and each of the four precision brackets. They should also check that format and formatSize give the same result.